The adapter behind the bin list in the bin-add dialog is called `BinListAdapter2`. That name does not say what the adapter lists or how it differs from other bin list adapters. Give the class a name that describes what it does, and keep the dialog and its tests behaving exactly as they do now.

`BinAddDialog` keeps a `BinListAdapter2` field. It builds that adapter from the context and `pointId` and then attaches it to the list view. The adapter is a plain `BaseAdapter` that fills an `ArrayList` of `HerrcoItem` for the point. The survey test shows it merges rows: two items for point 7 come back as one entry with quantity 8. The "2" suffix tells a reader nothing about any of this. Since this dialog feeds glass bins, I'm calling it `GlassBinListAdapter`. I'm not adding a second class or a subclass alongside the old name, because that would just give two names for one thing.

This is a rename only. The class is moved and renamed, and its constructor signature stays `(Context, long)`. In the dialog I change the field type and the construction call. `HerrcoSurveyTest` names the class directly, so it has to be updated too. Other references, such as layouts or other activities, should be searched for before this is done. The existing test that checks one merged item with quantity 8 should pass unchanged under the new name.